Two rows in the settings tab show the wrong labels. The row for Ids.UPDATE_EDIT_MARKINGS reads "review markings", and the row for Ids.SHOW_ON_UI reads "show on MCQ". These rows should be labelled as the help centre and email preferences entries, so users can tell what they open.

In SettingsTabReducer, rowConfig is a list of IconRow entries. Each entry carries an icon, a title string, an id and a boolean. The rows for Ids.UPDATE_EDIT_MARKINGS and Ids.SHOW_ON_UI take their titles from R.string.review_markings and R.string.show_on_mcq. Those titles no longer match what the rows are meant to be. The fix is to point their title resources at R.string.account_help_centre and R.string.settings_email_preferences. I am keeping the icons, the ids and the boolean unchanged, so row order and click routing stay the same.

I am not renaming the ids. Doing that would spread into every place that handles them. Those handlers still need a look, though: as it stands, tapping these rows probably triggers marking or MCQ behaviour, which would not match the new labels. I also need to confirm that both string resources exist in every locale. A test should check that the rows keyed by UPDATE_EDIT_MARKINGS and SHOW_ON_UI now carry the new title resources, and that the other rows keep their titles.